The teacher-shell test that applies for admin waits directly on the fake server's stored data to know when the request has finished. It should wait on something the user can see. Then the test checks the app's visible reaction to the change, not just the backend state.

Today the admin-apply test clicks btn_apply_admin and then idles until the store's "teachers" record with id 1 has a false "manager" flag. The wait condition is the backend state, so the test proves the server was updated but not that the screen ever reacted. The sibling tests in this suite are moving the same way. They wait on something the user observes, such as the form finishing, a dialog closing or an adapter emptying, and only then assert on the store.

Here the visible sign after the request is probably a dialog. So I idle until ShadowDialog.getLatestDialog() is non-null and showing, which needs the ShadowDialog import. After that I assert that "manager" is false. The edge case is a stale dialog from earlier in the test, which would satisfy the wait too early. I should check that nothing is left showing before the click. If one is, the final assert still catches a missing store update.